The profile screen cannot ask for foreground location from a fragment and get back a plain yes/no. It needs that answer, with only precise location counting as a yes, to decide whether to go on to background location or reset its switches. Kotlin callers also want activity recognition status readable as a property.

The permission requester already offers isLocationPermissionGranted, an isActivityRecognitionGranted() function that treats activity recognition as granted below Android 10, and registration helpers such as registerBackgroundLocation. None of these fits a fragment that wants one boolean from the foreground location request. The profile view model now takes a granted flag in onLocationPermissionResult. So I register a RequestMultiplePermissions launcher on the fragment, store it in the existing locationPermissionLauncher field, and report true only when ACCESS_FINE_LOCATION comes back granted. If the user grants only coarse location or dismisses the dialog, the map has no true fine entry, so the flag is false and the view model resets the switches.

For the property, a Kotlin val named isActivityRecognitionGranted would get a JVM getter with the same signature as the existing function. I give the getter a different JVM name and have it call the function, so the two cannot drift apart. The fragment has to register before it starts, as registerForActivityResult requires. I should check whether other registrations also write locationPermissionLauncher, since the last one registered would replace the others. Tests should check that fine granted gives true, coarse-only and an empty result give false, and that the property always matches the function.